The skin model and its callers use the unclear name "jajo" for the preview drawable, the "b"-prefixed image shown in the list. Local names like `newNumbers` are just as unhelpful. The names should say what each value is, so the code is easier to read and maintain.

Each skin's data is held in `FirebaseMVC`. It stores a `resID` and a `resJajo`, and exposes `getResJajo()`. Nothing about that name says what it holds. In `MainActivity`, `resJajo` comes from looking up the drawable named "b" plus `skinINT`. `SkinAdapter` uses it as the image in `skinImage`, so it is really the preview resource. The same loading code also builds `newNumbers` from `MyConstants.TAG_NAME` plus `skinINT`, and that string is the skin's drawable name. I want to rename the field, the constructor parameter and the getter to `resPreview` and `getResPreview()`. The locals become `skinName` and `previewName`. Behaviour does not change.

The getter is public, so every caller has to move with it. That means the parameter of `FirebaseDataModel.AddDataToArrayList`, both copies of the loading block in `MainActivity`, and the `setImageResource` call in `SkinAdapter`. I'll also search the project for any other users of `getResJajo`. A test only needs to confirm that the value passed in comes back unchanged from `getResPreview()`, including 0 when a drawable is missing.